On the report screens, the online interpretation button does nothing when tapped. A user reading a report expects it to open a chat with someone who can explain the results. This should work on every report screen, including this P10 dashboard.

In P10DashboardActivity, the online button is registered with this activity as its click listener, and the doc comment on onClick says outright that no case handles it. The switch covers the report view button, screenShot and the others, but nothing for R.id.online_jiedu_button, so the tap falls through and nothing happens. The fix is to add that case and call enterChatFragment(), which the activity already calls by that name. That puts it in the same switch as the other buttons instead of attaching a separate listener. The comment describing the gap then goes away.

The other report activities have the same gap and need the same case. DashboardActivity and ChildDashboardActivity probably also never register mOnlineBtn in their listener setup, so the button has to be registered there as well as handled. I still need to check that the id on each layout really is online_jiedu_button. A Robolectric test should click the button on a report screen and check that the chat screen opens.